The listener that stores the device's push token in user preferences is written against unclear single-letter types and methods (d_2, i_2, p(), l()) rather than the Google Play Services task API. Other code then cannot register it as a normal completion listener, and its intent is hard to read. It should use the standard task callback and keep the same saving behaviour.

Right now DeviceTokenSaver implements d_2<String> and overrides a(i_2<String>). It returns early unless p() is true, maps a null l() to "", and writes a non-empty value under "userPreferences.mobileDeviceToken" through UserPreferenceStore's editor. The sibling listeners (DeviceRegistrationListener, LogoutCompleteListener, WithdrawCompleteListener) are moving to com.google.android.gms.tasks OnCompleteListener and Task in the same effort. So I want this class to implement OnCompleteListener<String> with onComplete(Task<String>). In place of p() and l() I use isSuccessful() and getResult(), which match how those siblings are being ported.

The logic stays exactly as it is. An unsuccessful task writes nothing. A null result becomes "", and an empty token is skipped, so a token saved earlier survives. Whoever registers this saver probably needs a look, to confirm that it now passes through addOnCompleteListener. A test should cover three cases: a successful task with a token stores it, a successful task with a null or empty result leaves the existing preference alone, and an unsuccessful task writes nothing.